Each presenter builds the error title it hands the view from a failed request in its own copy of the same rule: an HTTP error's status code, otherwise the throwable's message. Views rely on this to spot a "401" and treat it as an expired login. The rule should live in one shared place, so every screen reports failures the same way and a later change cannot drift between presenters.

Today every error callback here and in the sibling presenters repeats a ternary: if the throwable is a retrofit2 HttpException, the title is String.valueOf of its code(), else throwable.getMessage(). Each file imports HttpException only for that check. Because every presenter extends BasePresenter, I'll put a single helper there that takes the Throwable and returns that title. Each call site then calls it, and the per-file HttpException imports go. A static utility would also work, but the base class is what all these presenters already share, so no new dependency is needed.

The helper has to keep the current behaviour exactly. A non-HTTP throwable's message can be null, and null must come back unchanged rather than become some fallback text. Views compare the title to "401", and that must keep working. The message argument does not change. In the second PensiunPresenter handler it stays the raw throwable.getMessage(). In a few presenters, such as the Riwayat ones, I'm not removing imports, so I need to check whether HttpException is still used elsewhere there. Tests should check that an HttpException with code 401 gives "401", and that a plain exception gives its message, including a null message.